The budget code casts values to types they already have in many places. Examples are the project from a total-set VO, the first element of a typed list, and a typed loop variable. These casts are noise, make the code harder to read, and draw redundant-cast warnings. The budget modules should drop them without changing any behaviour.

In this domain class, checkProjectBudgetIsRep casts setVO.getProject() to IProjectVO. The method that builds the account-line query casts setLineList.get(0) to ProjectBudTotalSetLineVO. The collection check casts list.get(0) to ProBudTotalCollectVO. The loop over setLineList already declares ProjectBudTotalSetLineVO, so that list is probably typed as List<ProjectBudTotalSetLineVO>. Each cast matches the declared type of its expression, so each one is a no-op the compiler flags as redundant. I want to confirm the declared types compile without the casts, especially the getProject() return type and the generic type of the list returned by the collect query.

The same pattern shows up in the sibling main classes: parseJson on tree VOs, loop variables in parseChileNode, and getValueObject() results in ProBudgetSetMain and ProjectBudTotalAdjustMain. Those only compile without a cast if getValueObject() is generic or covariant there, which I need to confirm. I remove only casts that match the static type. Casts that really narrow, such as (ISimpleTreeVO) or casts on raw context lookups, stay. There is no runtime change. An empty setLineList still fails on get(0) as before, and the empty "IN()" caveat is untouched. A clean compile with fewer warnings, plus the existing behaviour tests, is enough to pin this down.